Converting a schedule plan bean into its stored form throws a NullPointerException whenever the by-date days, by-week days or child list is null. The scalar fields are already copied by then, so the conversion fails halfway. A missing list should behave like an empty one and produce an empty string.

In SchedulePlanBean the conversion copies the scalar fields first. It then iterates src.getByDateDays(), src.getByWeekDays() and src.getChilds() with for-each loops and comma-joins each list into a StringBuffer. A for-each over a null list throws NullPointerException. So a bean that leaves any of these lists unset breaks the conversion, and dest is left partly filled. An empty list already gives "", and that is the output I want for null too.

The smallest fix is a null check on each of the three loops. When a list is null the buffer stays empty, and the setter still gets called with "". The joining logic, which uses an empty buffer to decide whether to add a separator, stays as it is. Each list is checked on its own, so one null list does not affect the others. The existing comment that describes the throwing behaviour needs updating. A test should convert a bean where each list is null in turn and check "" for that field and the normal join for the others. It should also confirm that ["1","3","5"] still gives "1,3,5".